ClickFeedbackSuspend, the coroutine body that plays haptic and sound feedback only while the feedback setting is on, is built on a project-local suspend-lambda base and a local scope type. The other coroutine bodies in the app are moving to the standard Kotlin coroutine types. This class should follow the same pattern, so it runs under the standard coroutine machinery like its siblings and is not the last one tied to the old base.

Today ClickFeedbackSuspend extends SuspendLambdaBase from the continuations package and implements raw Function2. Its invoke casts the first argument to the local CoroutineScopeHolder before calling create, then runs invokeSuspend with Unit and returns Unit. Sibling bodies such as HomeSyncCoroutine, LandingSwapAction and CouponRedeemCoroutine are switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. If this class keeps the old base and the old cast, it will not fit wherever the launching code now passes a real CoroutineScope, and the cast in invoke would fail at runtime. So I swap the superclass, declare the interface as Function2<Object, Object, Object> as the siblings do, and cast to CoroutineScope in invoke. The rest of invoke stays as it is, so it still returns Unit rather than whatever invokeSuspend returns.

One thing still needs checking. The constructor and create probably call super with an arity and a completion, and those have to match what SuspendLambda expects. The class fields, settings, feedback and view, stay the same. A test should launch the lambda in a real CoroutineScope and check two things: feedback fires when the setting is enabled, and it is skipped when the setting is disabled.